In the MIDlet's main loop, the local holding the frame's deadline is named `frameStart`, and a comment has to warn that "despite the name" it is a deadline. The misleading name makes the sleep calculation hard to read. Rename it so it says what it holds, with no change in behaviour.

Right now the loop takes `currentTime`, adds `frameInterval`, and stores the result in `frameStart`. It then ticks, updates and repaints. It computes `sleepTime` as that value minus the current time, and a frame that overran still sleeps 1 ms. The value is when the frame should end, not when it started. The comment apologising for the name shows the name is the problem. I'll rename the local to `frameDeadline` and update both uses. I'll drop the "despite the name" sentence but keep the note that with the 100 ms interval a frame taking 30 ms sleeps 70 ms. That beats keeping the old name with the comment, because anyone reading the sleep calculation would otherwise have to scroll up to learn its meaning.

It is only a local, so nothing outside the loop refers to it. The arithmetic stays exactly the same. There is no new behaviour to test; the existing timing, including the 1 ms floor for overrunning frames, should act as before.